The launch path contains bare `getClass()` calls on `LaunchFragment` and on the `FragmentManager`, and the results are never used. They confuse readers, who look for a meaning the calls do not have. They should go, and launch behaviour must stay exactly as it is.

In `ActivityLaunchTask.run`, the default branch casts `target` to `LaunchFragment` and then calls `fragment.getClass()`, throwing the result away. Further on, before `beginTransaction()`, it calls `fragmentManager.getClass()` the same way. The calls read like null-checks, but nothing is done with what they return. The next real use of each reference already dereferences it: `fragment` is used to build the `GuideFragment` transaction, and `fragmentManager.beginTransaction()` is called right after its check. So a null would still throw at nearly the same point. The one small shift is that `fragment` could now fail later than before, after the preferences read. I will just delete the calls. I will not swap in `Objects.requireNonNull`, because that keeps the noise for no gain.

`ScanStartTask` has the same pattern, `fr.getClass()`, and it should be cleaned the same way. Other tasks probably have it too and still need a look. A test should show that the policy-agreed branch and the guide-fragment branch behave as they did before.